The "unlimited uses" marker is a bare -1 scattered across the tools command parser, tool definitions and the listener. Readers have to guess what it means, and the places can drift apart. Every place should refer to one shared, named meaning of "unlimited" so they stay consistent.

In ToolsCommand's grant parsing, the "infinite" keyword sets uses to -1 and marks touchedUses. A "time" argument also sets uses to -1 when no earlier argument touched the uses. ToolDef.readUses returns -1 for "unlimited", "infinite", empty or unparsable text and for counts of zero or less. ToolListener writes -1 for remaining uses on unlimited buckets and totems. All of these mean the same thing, but nothing ties them together except comments. ToolTag already exposes unlimited() as the reader's view of this, so it makes sense for ToolTag to own a named UNLIMITED constant, and for every writer to use that constant.

This is a rename of a literal, not a change in behaviour. The constant must stay -1, because the existing comments and probably stored tags depend on that value. Inequality checks such as uses <= 0 stay untouched. A test should pin that "infinite", "time 1h infinite" and a bare "time" still produce UNLIMITED uses, and that "time 1h infinite" keeps the lifetime.